The FAQ (question) screen no longer fits the shared fragment and view-model base classes that the other screens now use. It still relies on an id holder, a layout hook, direct view-model field access, a loader class and a scheduler accessor that are being retired, so it falls out of step with the rest of the app. Its list and loading observers are also tied to the fragment rather than to its view, so they can outlive the view they update. The screen should build against the current base classes and behave the same as before.

Today `QuestionFragment` looks views up through `ViewIds.rvQuestion` and `ViewIds.fabQuestion` and names its layout through `getLayoutId()`. It reads the view model straight from the `viewModel` field, runs the FAQ query through `QuestionsOnSubscribe` and picks threads with `getSchedulers().io()` and `.main()`. Both `LiveValue` observers, for the question list and for the loading flag, are registered with the fragment itself as owner. The base classes are moving to a different shape: views are found by the generated `R.id` values, the view model is reached through `getViewModel()`, and schedulers come from `getSchedulerProvider()`. The language screen gets the same treatment, so I'm following that pattern here.

Most of the work is renaming to match. The layout hook becomes `getDefaultLayout()`, which still returns `R.layout.fragment_question`. Lookups switch to `R.id.rvQuestion` and `R.id.fabQuestion`. The three view-model reads go through `getViewModel()`, and I keep the existing null checks around each one because the getter can presumably still return null. The loader for the list of `FaqEntry` values is now `FabLoader`, built from the same `ItemLocalDataSource`. The name is unclear for a FAQ query, so I need to confirm that it really produces the question list and not something else. The chain becomes `subscribeOn(getSchedulerProvider().ioScheduler())` and `observeOn(getSchedulerProvider().mainScheduler())`, which keeps the query on io and delivery on main. The success and error consumers stay as they are, and they still reset the loading flag.

The one behavioural change I'm choosing on purpose is the observer owner. `setView` runs each time the view is built. With the fragment as owner, a fragment whose view is torn down and rebuilt, for example when it returns from the back stack, keeps its old observers alive. Each of those still points at the previous RecyclerView and progress view, and a new pair is added alongside them. Passing `getViewLifecycleOwner()` ties each pair to the view that created it, so the old ones go away with the old view. This assumes `LiveValue.observe` accepts any lifecycle owner the way LiveData does, which I should check. I could instead remove observers by hand when the view is destroyed, but the view lifecycle owner already does exactly that, and the language screen takes the same route.

The ordering stays the same. The adapter is installed before the observers are attached, so the first delivered list finds it. The observers are attached before loading is set to true and the query starts. Other callers of `ViewIds`, `QuestionsOnSubscribe` and the old scheduler accessor across the project need a look so that nothing still depends on them once the base classes drop them.

A test should check that the screen inflates `fragment_question`, fills the list from the local source, and shows and then hides the loading indicator. It should also check that after the view is destroyed and recreated, a single list update reaches only the current view's observer.